The image screens' composable bodies still depend on the project's own marker and slot-key types. Each body stores a source-marker constant that does nothing at runtime, and it types the node-updater keys for alignment, arrangement, int and modifier as a custom key class. Neither matches the real Compose runtime API, and these helpers are being retired across the app. The screens should instead use the runtime's own trace-in-progress check and the function type the updater keys really have. The screens must keep compiling, and recomposition, skipping and node updates must behave exactly as they do now.

Each composable body here (ImageScreen, the onResult-driven screen, the modifier-defaulting one and the list-driven one) does the same thing once shouldExecute passes. It assigns a local `marker` from SourceMarkers.DEFAULT. Later it pulls four keys off UpdaterKeys (SET_ALIGNMENT, SET_ARRANGEMENT, SET_INT, SET_MODIFIER), holds each in a SlotKey local and passes it to ComposeUtils.updateValue with the box or column policy, the resampler, the hash code and the materialized modifier. SET_FLAG goes through updateFlag as a FlagKey. The marker carries no data. It is a placeholder that fills the spot where the runtime checks whether tracing is active.

The sibling composables are moving to the real runtime for this: ComposableLambda, DeleteAccountScreens, StyleImageOverlay, DropdownMenuRenderer and LayersComposables. LayersComposables even drops its SourceMarkers import. If this file keeps pointing at SourceMarkers and SlotKey, it is the one that breaks when those helpers go. So I switch the marker to a boolean from ComposerKt.isTraceInProgress(), the check the runtime exposes for this exact spot. I retype the four updater-key locals as kotlin.jvm.functions.Function2, which is probably what UpdaterKeys declares those setters as, since a node setter takes the node and a value. I still need to confirm that declaration, and confirm that ComposeUtils.updateValue accepts a Function2 in that position. The edit needs two imports, ComposerKt and Function2. Any SlotKey or SourceMarker import this file carries should go once nothing references it, which also needs a look.

I considered deleting the marker line outright, since the local is probably not read again in these bodies. I keep it as a boolean local to match the sibling files, so every composable body has the same shape. If something later in a body does read `marker`, it still compiles. I also considered a parameterized Function2 with the node and value types spelled out. I use the raw type because the values are already passed as Object and the keys cover four different value types. Type arguments would add noise without catching anything at this call site. FlagKey stays as it is. It goes through a separate updateFlag path, and nothing about it is part of this move.

The main risk is disturbing the slot table. The comments insist that remembered slots are read in the same order and the same number of times on every pass, and that updater values go in a fixed order. isTraceInProgress is a plain read that does not touch rememberedValue or any group, so swapping it in adds no slot read. The updater calls keep their arguments and their order, including the list-driven body, where `num` is assigned just before the SET_INT key rather than just after it. The dirty masks (0x93 against 146, 0x13 against 18) and the defaulting of modifier2 to Modifier.Companion on the non-skip path also stay as they are.

The remaining SourceMarker and SlotKey uses in files not listed here need the same treatment before those types can be removed. A project-wide search for both names will find them.

For tests, the first check is that the module compiles with SourceMarkers unreferenced. Beyond that, a UI test should render each of these screens once, then trigger a recomposition with unchanged inputs and confirm the body is skipped. A second test should change `uri`, `onResult` or `list`, confirm the body runs again, and check that the laid-out box or column keeps its alignment, arrangement and modifier. It should also confirm that remembered state such as the file picker survives recomposition, which is where a shifted slot read would show up.